The AsyncTask field that tracks whether an ad click has left the app is called `Piet` in PlayScreen2 and PlayScreen4. The name says nothing about its purpose, so the ad-closing logic is hard to follow. It should be renamed to something that describes its role, in every place that refers to it.

In PlayScreen2 a field named `Piet` holds the `LongOperation` task. The task starts when an ad click leaves the app, in `onAdLeftApplication`. When the ad closes, if that task is still `RUNNING`, it is cancelled and a toast tells the user to let the ads finish loading. The nearby comment already explains this, but the field name does not, and a reader has to trace the flow to work out what `Piet` means. I'm renaming it `AdTimer`, which says what the task is for. This is a pure rename: the null check, the status check, the cancel call and the toast text all stay exactly as they are.

PlayScreen4 has the same field with the same ad logic, so it gets the same rename to keep the two screens consistent. The test in GameTest reaches into `game.Piet` to wait for `FINISHED`, so it has to point at `AdTimer` or it will fail to compile. I'll also search the project for any other `Piet` references. PlayScreen5's unclear `iSomething`, the random seek offset into the song, gets renamed to `iStartPosition` in the same cleanup. The existing test passing after the rename is enough to confirm nothing changed in behaviour.